Sharing logs sometimes attaches an empty or partial file. The log capture is started, but the share step runs straight away without waiting for it, and the capture never ends on its own. The image-saving helpers also leak file handles when compression or decoding fails partway, and they crash or misbehave when an image from a content URI cannot be decoded. The shared log should be a complete snapshot, and the image streams should always be closed, including on error paths.

In shareLog I run "logcat -f <path> -v time *:V" through Runtime.exec and move straight on to getUriForFile and the share intent. Without -d, logcat keeps streaming and never exits. Since I don't wait, the file can still be empty or half written when it is shared, and the process lingers. Adding -d makes logcat dump the current buffer and exit. Calling waitFor() on the returned Process then blocks until the file is fully written. It runs on the caller's thread, which is probably acceptable because a dump finishes quickly, though I should check where shareLog is called from.

In saveBitmapToFile, flush and close only run if compress succeeds, so an exception leaks the FileOutputStream. Wrapping the stream in use closes it on every path. The explicit flush can stay inside the block.

In rotateAndSaveBitmapToFileFromURI, the input stream is closed manually at the end of a let block, which is skipped if something throws. Switching to use fixes that. decodeStream returns null when the data cannot be decoded, and that null would reach Bitmap.createBitmap. Returning early on null is cleaner than letting that call fail. Inside use, the return still closes the stream.

Tests should check three things: the shared log file is non-empty when share runs, an undecodable URI leaves no output and throws nothing, and a compress failure still closes the stream.